The app-level component builds the activity-retained lifecycle through an opaque, unclear class reference, `q.a.a.c.c.b_2.e`, where Hilt's own retained-lifecycle implementation is meant. The provider should plainly construct the real Hilt implementation. That keeps the dependency graph readable and tied to the library.

Today the activity-retained lifecycle getter in `AppComponent` uses double-checked locking. It tests whether `activityRetainedLifecycle` still holds the `MemoizedSentinel`. If so, it creates an instance of `q.a.a.c.c.b_2.e`, runs `DoubleCheck.reentrantCheck`, and caches the result. The locking and memoization are correct. The problem is the type that gets constructed: it has an unclear name and no visible link to `ActivityRetainedLifecycle`, which this file already imports.

I'll construct Hilt's `RetainedLifecycleImpl` directly and import it from `dagger.hilt.android.internal.lifecycle`. I'm not adding a local wrapper class, because the library already supplies this implementation. The sentinel check, the synchronized block and the reentrant check all stay as they are. Other references to the unclear class elsewhere in the project probably need the same treatment and still need a look. A test should confirm that repeated calls return the same instance and that the instance is an `ActivityRetainedLifecycle`.